Two of the ErShou Robolectric test classes, ErShouJobsTest and ErShouAddProductJobsTest, each carry their own private copy of the same `drag` gesture helper. Any fix to how a drag is simulated must be made twice, and the copies can drift apart. Both classes should use one shared drag simulation, and the tests should behave exactly as they do today.

Both classes carry a private static `drag(View, fromY, toY)` with identical bodies. It sends an ACTION_DOWN and idles the main looper for a second so it counts as a long press. It then sends ACTION_MOVE events in steps of at most 5 pixels, idling 20 ms after each, then a final move to `toY`, and then an ACTION_UP followed by another second of idling. This is the sequence ItemTouchHelper's drag reads. Both test classes already extend `Harness`, which holds shared helpers such as the login flow. The natural place for the helper is `Harness`, as a `protected static` method. I could have put it in a separate utility class, but the helper relies on `shadowOf` and looper idling, the same things `Harness` already uses, and the subclasses would then call it unqualified just as they do now.

Once the method lives in `Harness`, that class needs the SystemClock, MotionEvent and java.time.Duration imports. In this class I drop the private copy and the SystemClock and MotionEvent imports, which only it used. Looper stays, and Duration probably stays too because other code here still idles the looper; that needs a quick look. ErShouAddProductJobsTest loses its copy along with SystemClock, MotionEvent and Duration. The body moves unchanged, so the timings and step size are the same. No new test is needed. The existing drag-based reorder tests in both classes should still pass, which shows the inherited helper behaves like the old private ones.